The REST request classes are used inconsistently: a call that sends a body and a call that only fetches data can each end up on either class, depending on the file. This makes it hard to tell what a request does. Every call site should follow one convention.

Right now, `useCredit`-style code posts `levelKeyWrapper` to "/solution_credits/use" through `RestRequest` with a body argument. The load path fetches "/solution_credits/levels" through `RestRequest2` with no body, only `PathfinderLevelsUnlockedList.class` and the callback. Elsewhere, `RestRequest2<B, T>` carries a body, for example the Facebook link and message update calls. So neither class name tells you whether a body is sent. I'm settling on this convention: `RestRequest2` is the body-carrying request, and `RestRequest` is the body-less one. Call sites that want both the body type and the response type spelled out get a thin subclass taking `<B, T>` on top of `RestRequest2<T>`. I prefer this to keeping two generic parameters on `RestRequest2` itself, because then the plain body calls stay raw and simple.

In this file I'm only swapping the two class names. The paths, the payload, the response classes, the callbacks and the captured `levelId` stay the same. The same swap is needed in the purchases and finished-levels stores, and the two-parameter call sites in the login manager and message queue move to the new subclass. Any remaining uses of the old constructors probably still need a look. A test should check that the use call still sends the wrapper to "/solution_credits/use", and that the load call still hits "/solution_credits/levels" with no body and parses the unlocked list.